In IgniteCharge, two local variable names mislead the reader. The cap on accumulated charge is named as milliseconds even though it is compared against and assigned to accumulatedSeconds. The counter in the entry-padding loop is an unnamed index. Rename both so the names say what they hold, with no change in behavior.

In the update routine, the cap is computed as maxValue * multiplier and compared with accumulatedSeconds. If the total is greater, accumulatedSeconds is set to the cap. The local holding the cap is called _limitMs. The comparison and the assignment only make sense if the cap is in seconds, so the name invites a wrong unit conversion from anyone who edits it later. I'm renaming it _limitSeconds. I'm not changing the arithmetic, because the unit suffix is the only thing that's wrong. The other option would be to rename the field to milliseconds, but that touches state beyond this method and may have other users.

In the level routine, _i starts at owner.entries.size() and goes up by one with each SlotTable added, until it reaches level + 1. It is really a running count of entries, so _entryCount fits. Both variables are local, so nothing outside the method needs updating, and the existing behavior tests stay as they are.